The runnable that opens the media context menu is hard to read. Its constructor parameter and locals carry generic names like paramMediaUploadPostRunnable, localFragmentTransaction, localFragment, localBundle, bool1 and bool2. It also takes a roundabout path to copy the user-selection flag into the arguments bundle, going through a second boolean that starts false and is set true when the first is true. I want the method to read plainly, with names that say what each value is, while behaving exactly as it does now: same dialog tag, same argument keys and values, same listener wiring.

Right now run() begins a FragmentTransaction on the activity's support fragment manager. It removes any fragment already tagged "dialogFragment" in that same transaction and builds a new MediaContextMenuFragment. It fills a Bundle with "serviceid", "media_user_selection" and "media_current_state", sets the fragment's menuListener through setCrypto, and shows the menu under "dialogFragment". Nothing about that is wrong. The problem is readability: the names tell you nothing, and the bool1/bool2 pair hides that the stored flag is just the result of AutoUploadUtils.isUserSelectionOn. The comment above it already says as much.

I'm going to rename the locals for what they hold: transaction, oldDialog, args, userSelection. The constructor parameter becomes parent, to match the field. The two booleans collapse into one that is passed straight to putBoolean, since bool2 always ends up equal to bool1. I'll keep the order of calls as it is. isUserSelectionOn is still called before serviceid is put into the bundle, and putting the flag directly moves no call out of order. I'm also leaving the odd null check on contextMenu alone, along with the setCrypto name, even though that name is unclear for what it does. Changing either would go past a pure cleanup. No other file should need to change, because the constructor signature keeps the same type.

A test can pin down the behaviour that must not shift. After run(), the fragment's contextMenu should be a fresh instance whose arguments carry the service id and current state. "media_user_selection" should equal whatever isUserSelectionOn returns for that id, checked with it both on and off. Any earlier "dialogFragment" should be removed, and the new menu should be shown under that tag.